Converting pixels to sp in ScreenUtil2 gives wrong values whenever the user has changed the system font size, because the result ignores font scaling. px2sp should return values that agree with how Android really renders text in sp.

At present ScreenUtil2.init caches only `density` and the screen dimensions from the display metrics. px2sp divides by that same `density`, which means it is really a px-to-dp conversion. Sp units scale with the user's font-size setting, and that setting is reflected in DisplayMetrics.scaledDensity, not in density. The two values are equal only at the default font scale. So on any device with larger or smaller system text, px2sp returns numbers that are off by the font scale factor before the rounding and int cast.

The fix is to cache scaledDensity in init next to density, and have px2sp divide by it. I'm keeping the existing `+ 0.5` rounding and the int cast. Density-based conversions stay as they are, since dp is meant to ignore font scale. If the file has an sp2px, it probably has the same flaw and needs a look. Because the value is captured once in init, a font-scale change at runtime won't be picked up until init runs again. A test should set a font scale other than 1 and check that px2sp divides by scaledDensity rather than density.